The filter popups, such as the partner place picker, have two problems. When the place grid holds more tags than fit on screen, resetting it or tapping a tag can crash, and after scrolling the wrong tile can be highlighted. The popup also stays subscribed to the event bus after it closes, which leaks it. Resetting and tapping should work however long the list is, and a popup should only listen for events while it is shown.

Today `resetGridView` and the place grid's `onItemClick` loop from 0 to `list.size()` (or `listProjectPlace.size()`). On each pass they call `gridView.getChildAt(i).findViewById(...)`. A GridView only has child views for the cells it has laid out, so once the list outgrows the visible area `getChildAt(i)` returns null and the handler throws. The click handler also takes the tapped tile as `getChildAt(position)`. That treats an adapter position as a child index, which is only right while item 0 is the first visible child. I will bound both loops by `getChildCount()` and use the `view` argument the listener already receives for the tapped tile. Off-screen cells get their look from the adapter when they scroll into view, and `resetGridView` still pushes the selected position to `GridViewForProject`, so repainting only laid-out children is probably enough.

For the bus, this popup has an `onEventMainThread(String)` handler, and nothing drops it from EventBus when it closes. I will override `dismiss()` to unregister after `super.dismiss()`. Because the same instance gets shown again, I will also override `showAsDropDown(View, int, int)` to register it again, guarded by `isRegistered`. That keeps the first show from failing if the popup is already registered elsewhere. The one-argument `showAsDropDown` probably delegates to this overload, but `showAtLocation` is not covered, so I still need to check how callers show these popups. The same change goes into the sibling popups (LightAreasPop, LightSelectTypesPop2, ProjectSelectTypesPop and the others).

A test should show, dismiss and show again, and check that the popup is registered only while visible. It should also load more tags than fit, scroll, tap a tile and reset. Neither action should throw, and the highlighted tile should be the one tapped.